The shared base class for the in-process host tests only gives subclasses a way to boot, type commands, tick and read chat. The new test suites for gear, runs and combat need to reach the well dimension and find the mobs a run spawns. They need to play a level through to its end and drive the well's menu screen the way a player would, by rendering it and clicking its labels. Each test also has to start from default mod config, so that a value changed in one test cannot leak into the next.

Right now `start()` deletes the two JSON config files, calls the subclass's `config()` hook, makes a temp world and boots. That only clears what is on disk. The static `JalvatecWell.config` keeps whatever an earlier test put into it, because all tests share one JVM. So I reset it to `JalvatecWell.Config.DEFAULT` before `config()` runs, and a subclass can still override it there.

The helpers belong in `HostTest` because more than one suite needs them. `well()` returns the server level for `JalvatecWell.WELL`. `mobs()` takes the entities in that level, keeps the `Mob`s tagged with `Run.TAG`, and casts them, so spawned run mobs are told apart from anything else. `clearLevel()` counts chat lines containing " пройден!" and then loops. Each pass ticks 10 and hurts every run mob for 100_000 with a "player" damage source. It stops when that count grows, and the "player" damage source means the player, not some direct kill, gets credit for the wave. The 200-pass cap keeps a broken level from hanging the suite, though the method doesn't fail at the cap, so the caller has to assert afterwards.

For the screen, `render()` builds a fresh `GuiGraphics`, renders `client.screen` with the mouse at (0, 0) and returns the recorded `drawn` list. Tests can then check labels such as "Хранилище" or a relic name. `click(what)` finds the first drawn text containing the string and clicks two pixels inside its top-left corner. It throws if the label is missing, which gives a clear failure. Clicking by label instead of fixed coordinates keeps the tests working if the layout shifts. This depends on the test `GuiGraphics` exposing `Drawn` with `text`, `x` and `y`, which still needs a look.